The authentication view interface uses callback names that don't match what they do. showImageUrls actually receives bank names. showMessage builds and submits the authentication form using an uploaded image reference. hideLoading shows a toast and starts the SMS resend countdown. These misleading names make the presenter and both activities hard to read and easy to misuse. The callbacks should be named for their real purpose, with no change in behaviour.

Today the presenter calls getView().hideLoading() once the real-name SMS request succeeds. On the ID info page, that implementation shows a toast and starts the countdown. After loading banks it calls showImageUrls(getData()), and SelectBankActivity fills shownBanks and allBanks from that list. After the image upload it calls showMessage(getData()), and AuthenticateIDInfoActivity treats that string as the ID card image URL and submits the form. The activity also calls showMessage("") directly when either image path is empty. None of these names describe what the callbacks do. My fix is to rename them in IAuthenticateIDCallback.IView to onSmsCodeSent, showBankList(List<String> banks) and submitAuthenticateForm(String idCardImgUrl). Reusing generic names like showMessage for non-messaging work is exactly what caused the confusion, so I'm not keeping them.

Every implementer has to change together, or it won't compile. That means SelectBankActivity with its empty stubs and the bank-list logic, and AuthenticateIDInfoActivity, including the direct call in the missing-image branch. It also covers the presenter's three call sites and the comments that mention the old names. The bodies stay as they are: the null/empty early return in the bank list and the empty-string submit path don't change. Other IView implementers or callers elsewhere in the project probably don't exist, but I'll still search to be sure. A test should confirm that each presenter outcome reaches the matching renamed view method with the same data as before.